The presenter behind the service address screen is called ImageListPresenter, yet it lists and deletes service addresses. Its injector is named CityPresenterMembersInjector. These misleading names make the address screen's wiring hard to follow. Give the presenter and its injection a name that says what it does, with no change in behaviour.

Today, inject(ServiceAddressActivity) in DaggerActivityComponent builds an ImageListPresenter. It sets the api service through CityPresenterMembersInjector.injectApiService and passes the presenter to ServiceAddressActivityInjector.injectField. The class's own comment says it handles the service address list, querying and deleting, and it extends BasePresenter<AddressListView>. So the image name is simply wrong. The city injector name is also unclear, since CityListPresenter and the ServiceCity injectors sit next to it. I'll rename the class to AddressListPresenter. I'll give it its own AddressListPresenterMembersInjector that sets the public api field, instead of routing it through an injector named for cities.

The imports, the injectField signature, and the presenter field type on ServiceAddressActivity all have to follow the rename. Any other user of ImageListPresenter or CityPresenterMembersInjector still needs a search before I drop or keep them. Nothing about behaviour changes. A test only needs to confirm that inject leaves the activity with a presenter whose api is non-null.